Converting a profile's badge groups to the domain model still goes through the old badge mapper entry points. The badge mapping helpers have been reorganised, and this conversion should use the current achieved and ongoing badge mappers so the project keeps compiling and stays consistent.

ProfileBadgeGroupsMapper builds a ProfileBadgeGroups from the response. It walks response.getAchieved() and response.getOngoing(), maps each item to its domain form, and collects the results into lists sized with collectionSizeOrDefault(..., 10). Each item is converted through AchievedProfileBadgeMapperKt.toDomain or OngoingProfileBadgeMapperKt.toDomain. Those badge mappers are being reorganised, probably into differently named holders, so the old references need to point at the new locations.

The smallest fix is to change only those two call sites, to AchievedProfileBadgeResponseMapper.toDomain and OngoingProfileBadgeMapper.toDomain. The loops, the list sizing and the ProfileBadgeGroups construction stay as they are. Rewriting the loop shape has no benefit here, and changing only the references keeps behaviour the same. I still need to check that both new mappers expose a static toDomain that accepts these response types, and that no other callers rely on the old names. A test should check that achieved and ongoing items map one-to-one and in order, and that empty inputs give empty lists.